In MiniStatsPresenter, three injected collaborators carry names that misdescribe their types. The EventTextFormatter is stored as "imageLoader", the Multifetcher as "requestHandler", and the Counter as "tooltipManager". Someone reading the class, or a constructor call site, can easily think the presenter loads images or owns a tooltip manager, when it only formats event text and bumps a counter. Each field and constructor parameter should be named after what it actually is, so the class reads honestly. Behaviour, constructor order and the public surface must stay exactly as they are.

The presenter takes its dependencies through the constructor and keeps them in private final fields. Three of those names don't fit their types. The field imageLoader is an EventTextFormatter, and it is passed into the two TickerItem.TickerModel constructions: the suspension ticker built under the "_spelar_ej" key and the player changes ticker under "_byten". Nothing there loads an image. The field requestHandler is a Multifetcher, used only to call fetchWithDeserializers and createDeserializers when mini stats are loaded. The field tooltipManager is a Counter. Its one job is to call increment with TooltipManager.MinistatOpenedCondition.INSTANCE when an item is toggled open.

The confusion probably comes from these slots once holding other types, or from names copied without care. The tooltip one is the most misleading, because the code really does reference a TooltipManager class for the condition object. A field also called tooltipManager but typed Counter makes it look as if the presenter holds that manager, when it only counts against one of its conditions.

I'll rename the fields and the matching constructor parameters to eventTextFormatter, multifetcher and tooltipCounter. The first two simply repeat the type name, which is the clearest choice when the class has just one of each. For the Counter, "counter" alone would say nothing about what is counted. tooltipCounter keeps the link to the tooltip condition without claiming to be a manager. I'm deliberately not changing any types or adding an interface. The mismatch is purely one of naming, and a type change would spread to whatever wires this presenter up.

Because parameter names are not part of a Java constructor's signature, callers passing arguments by position are unaffected. The parameter order and types stay as they are. Still, anything that builds this class reflectively by parameter name, or uses a DI setup keyed on names, would need a look; I'd grep for the old names. The fields are private, so no other class can be reading them directly. Within the file I have to cover every use. That means the three constructor assignments, the fetch call in the loading path, the increment in the toggle handler, and both TickerModel constructions. Missing one would not compile, so the compiler will catch anything I overlook.

Edge cases are minimal, since no logic changes. The fetch still runs with false as its last argument, subscribes on the io scheduler and observes on the Android main thread. The toggle still checks index != -1 and that toggleItem returned true before incrementing. The divider and player-change conditions stay as they are. I should also check the nearby Javadoc comments, such as the one above the field set by loadMiniStats, for any mention of the old names.

No new behaviour needs testing. Existing presenter tests that build it with mocks should pass unchanged, since they pass arguments by position. If one exists, it's worth keeping or adding a check that toggling an item open calls increment on the injected Counter with MinistatOpenedCondition. A second check should confirm the ticker models receive the injected EventTextFormatter. Together these confirm each renamed field still points to the right collaborator.